The face-fortune scan screen calls image loading, logging, permissions, reactive streams, the event bus and navigation through short, unclear names like `c_2.a`, `a_2.b` and `NavHostFragment.a(...).g()`. Its ad loading still targets an older shape of the fine-ad SDK's listener and entity classes. The screen is hard to read and review, and it is out of step with the current ad SDK. I want it to use each library's normal public API and the ad SDK's current API. Selfie compression, face detection, the retake dialog, navigation and the interstitial ad should all behave as they do today.

Today the fragment works, but nearly every library call has a name that says nothing. The class `c_2` handles the permission check and request. `a_2.b` and `a_2.c` log messages. `EventBus.c().c(this)` and `.e(this)` register and unregister for events. `.a(new i<File>())` subscribes to the compressed-image stream. A long `c.a.a...` chain loads the selfie as a bitmap with a listener. `NavHostFragment.a(this).g()` or `.a(R.id.a9l, bundle)` handles navigation. Meanwhile the ad code imports `AdEntity` and `AdError` from an `entity` package. It calls `loadAd` and implements `onFineAdLoadError`, `onFineAdLoadSuccess`, `onFineAdListLoadSuccess` and `onFineAdEvent`, and reads `adEntity.adObject`. That no longer matches the SDK's model package, error type and callback names. So the work is partly about readability and partly about compiling against the ad SDK as it now stands.

I could wrap these libraries behind small helpers of our own. That would only add another layer of names to learn. Calling the libraries directly is simpler: Glide's `with/asBitmap/load/apply/listener/into`, `RequestOptions` with `DiskCacheStrategy`, `DecodeFormat.PREFER_RGB_565` and `override`, Orhanobut `Logger`, `EasyPermissions.hasPermissions/requestPermissions`, rx `Subscriber`, `EventBus.getDefault().register/unregister`, and `findNavController(...).navigateUp()/navigate(...)`. The sibling classes `FortuneCardDialog`, `MediaLoader` and `FenravoWebViewFragment` are moving to the same calls, so the codebase ends up consistent.

The mapping has to keep behaviour exactly. The bitmap still loads at a third of the root view's width and height, with RGB_565, because `android.media.FaceDetector` needs that format. It also skips the disk cache. The `onResourceReady` listener still starts the scan animation and runs detection. It keeps its current return value, so `into(selfieImage)` still shows the image. `onLoadFailed` still returns false. Existing `a_2.b` calls become `Logger.d`. The ad callbacks used `a_2.c`, and I map those to `Logger.e` so each message keeps its current level, even where the text says success. The storage request keeps code 120 and the camera request keeps 119, with the same permission arrays. In the compress path, an empty `selfieMediaPath` still pops back. The `getFragmentManager() != null` guard before navigating to `R.id.a9l` stays.

On the ad side, the interstitial load switches to `loadNetAd("0383", ...)`. The callbacks become `onAdLoadError(AdEntity, FineAdError)`, `onAdLoaded`, `onAdsLoaded` and `onAdClicked`, and the ad object is read from `oriEntity`. The `instanceof InterstitialAd` check stays, so other object types are still ignored. I need to confirm that `AdEventListener` declares exactly these four methods, and that `oriEntity` holds what `adObject` held. Otherwise `@Override` fails or the interstitial never shows.

Other places need a look as well. Code that posts the `MessageEvent` this fragment's handler reads probably needs to agree with the accessor rename to `getMessageId` that `FortuneCardDialog` already uses. The build must include the Glide, Logger, EasyPermissions, RxJava 1 and rx-android dependencies under their public package names. The `App` ad manager must expose `loadNetAd`.

To test, I would first check that the module compiles against the current ad SDK. Then I would cover the behaviour: a valid selfie path compresses, loads and detects exactly one face, then proceeds. Zero faces shows the retake dialog, and Cancel deletes the file and navigates up. An empty path navigates up. Missing storage or camera permission triggers requests 120 and 119. The back button navigates up. Event registration happens in `onCreate` and is removed in `onDestroy`. An interstitial result is shown only when `oriEntity` is an `InterstitialAd`.